The download-image result handling in the item preview calls on-screen helpers through unclear names such as `w4c.w0` and `w4c.f0`. Some of these calls also pass unexplained trailing arguments (`null, 6`). A reader cannot tell which message or snackbar each branch shows. The calls should say what they do, with behaviour unchanged.

When the download succeeds and `apiResponse.b` is non-null, `DownloadImageResultListener` shows the saved-success string through `w4c.w0(screen, message, null, 6)`. On `NO_INTERNET` it dismisses the progress dialog and calls `w4c.f0` with the parent layout, the application context and a `DownloadImageRetryListener`. Neither name says what appears, and `null, 6` looks like a default-argument mask rather than a real choice. The sibling listeners (delete, de-list, airdrop, reaction) use the same helpers, so I am renaming them together. Renaming at the helper keeps every caller in step and avoids wrapping each call site locally.

These become `showSuccessToast` and `showNoInternetSnackbar` on `ViewUtils`. The shorter success call only matches today's behaviour if the helper's own defaults equal what `null, 6` produced, and that still needs a look. The retry listener and the non-null guard stay as they are. A test should confirm the success notice appears only when `b` is non-null. It should also confirm the no-internet snackbar's retry triggers the download again.